The member card test hard-codes the brand-prefixed app terms name and expects the update-terms dialog title to equal one exact formatted string. The brand name is being dropped from the wording elsewhere, so the test needs to accept the neutral term names and stop depending on the title's exact format.

Right now the loop in the test walks the privacy policy and the app terms, waits for a DialogUpdateTerms tagged "update_terms", and then asserts that the title view equals app.getString(R.string.dialog_update_terms_title, name). The second name still carries the brand prefix. The popup comments in NotLoginFragment are being rewritten to drop the brand as well, so the displayed term names probably change the same way. If that happens, the exact-match assertion fails even though the dialog behaves correctly.

I am switching the second name to "アプリ利用規約" and relaxing the title check to assertTrue(title.contains(name)). That way the test keeps confirming which agreement is shown, but it no longer depends on the surrounding template text. I will also note in a comment the intended order: the privacy policy first, then the app terms, matching display flags 1 and 3. The test should still pin that order, the tap on confirm_btn, and the navigation to ModifiedTermsFragment.